When a logged-in user launches the app, the splash screen stays in the back stack under the home screen, so pressing back returns to it. Also, leaving the splash within the delay still opens a screen afterwards. The splash should close cleanly in both cases.

The delayed runnable posted on `handler` with a 2000 ms delay routes by login state. When the user is logged in, it sets the JPush alias from `user_token`, starts `HomeActivity`, and never calls `finish()`. A comment there even notes that the splash stays below home. The login branch does call `finish()`. I'll make the logged-in branch finish too, which matches the other branch and avoids using launch flags for something this simple. There is a second problem. If the user backs out of the splash before the two seconds pass, the pending runnable still fires and launches an activity. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` so that nothing queued on that handler runs after the activity is gone.

The existing test for the logged-in route passes `false` to `routeAfterTwoSeconds`. I read that as the expected finishing state, so it changes to `true`. The test still checks that the started component is `HomeActivity` and that the alias equals the stored token. A test should also cover destroying the splash before the delay and confirm that no activity starts. That test probably belongs alongside the others, and its exact form still needs a look.